In the device history screen, the success callback for the indicators request names its response parameter `s`. That name says nothing about what it holds, which makes the JSON logging and parsing harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Inside `onSuccess` of the `IStringCallback` passed to `HttpUtils.postStringDelayed` for "LCM_DATA_API_0_INDICATORS_IND_S_C", the raw response string arrives as `s`. The callback first finishes the refresh and load-more on `binding.refreshLayout`. It then logs the string with `JLog.json` and parses it into a `BaseDataResponse` through `JSON.parseObject`. A one-letter name is easy to misread in a callback this long, so I'm renaming it to `response`.

This is a pure rename of a parameter local to this anonymous callback. The overridden signature keeps its types and order, so the `@Override` still matches the interface. Only the two places that read the string in the lines I can see need updating: the log call and the parse call. If the string is read further down in the same method, those reads must be renamed too. I'll check that nothing inside the method already declares a local called `response`, so there is no clash or shadowing. No new test is needed. The existing behaviour of logging and parsing the same string should simply still hold, and the file must still compile.